The agent-facing RPS service has no test showing that a node's archive-to-tape sessions are reported correctly. A node should see only finished sessions of the requested period, backed up after the plan's tape source was set. Without a check, the tape archive could pick the wrong backups.

I want the D2D endpoint's getArchiveSessionsEx to be pinned down the same way I am pinning the peer endpoint's getArchiveSessionsMore. The fixture I am writing gives a plan whose tape source selects daily items, with configTime set one minute in the past. It then lays out three sessions in the node's data store. Session 1 is daily, from before the source was set. Session 2 is daily, from after. Session 3 comes after and has a different period value and a different status, which the fixture calls weekly and incomplete. Running the real registration path via RegisterD2DToRPS also checks that the plan reaches the node.

The test asks for period 1 and expects only session 2. Session 1 predates the source and session 3 is the wrong kind. Period 2 should give exactly session 3. So the query appears to filter by the requested period, not by what the source selects. I still need to check that the "finished" filter does not exclude session 3.